The gallery's image-loading class is called AdManager even though it only decodes and caches asset photos. Its own doc comment has to say "despite its name." The misleading name confuses anyone reading the gallery, viewer or loading-task code. It should be renamed to reflect what it does, with no change in behaviour.

Today AdManager is a singleton holding the application context. It keeps decoded asset images in a memory cache of an eighth of the heap, and a cache miss is decoded off the main thread by ImageLoadTask. ImageLoadTask is typed as AsyncTask<AdManager, Void, BitmapDrawable>, and its doInBackground takes AdManager varargs and calls decode(path) on the first one. Nothing about ads is involved, so the name is simply wrong. I am renaming the class to ImageLoader, which two callers already use as the variable name, and dropping the "despite its name" apology from its doc comment.

This is a pure rename. ImageLoadTask's generic parameter, its doInBackground signature and its doc comment must follow. So must the class file itself, the gallery adapter field, PhotoViewerFragment's field and newInstance parameter, and the content activity's field, which I also rename from adManager to imageLoader. I probably also need to check that no other ImageLoader type is imported anywhere it would clash. A test only needs to confirm that it compiles and that images still load into views whose tag still matches the path.